FileUtils has several alias methods that do the same thing under two names: fileExists next to exists, removeFile next to deleteFile, and a two-argument readText next to readAsset. Callers use both forms. This duplication makes the helper harder to read and maintain, so each operation should go by a single name.

In SplashSetupRunnable the cleanup loop deletes each outdated (or, with cleanAll, every) directory entry under contentUpdater.baseDirectory. When cleanAll is set it also removes resource_pack_info.txt and content_version.txt. It checks with FileUtils.fileExists, which only forwards to exists. It deletes the entries with deleteFile but the two text files with removeFile, which only forwards to deleteFile. Behaviour is identical either way, so I can drop the wrappers and point callers at exists and deleteFile without changing what runs. The existence guard before deleting stays as it is.

The aliases go from FileUtils. The readText(String, Context) wrapper goes too, so SoundPlayer's index load switches to readAsset. Any other caller of fileExists, removeFile, or the asset form of readText probably still needs a search and a fix, or the build breaks. A test should confirm that cleanAll still deletes both text files and that a missing file is skipped without error.